When the build number has four or more digits, the jar patch utility's version-range check gives wrong answers. A build of 1234 with a range of 812 to 12345 should pass, and it does not. Also, if the backup copy of the target cannot be written, the tool carries on and overwrites the target with no backup. Version checks should be correct for any build number. A failed backup should stop the run, report an error and leave the target untouched.

Today `concatenateBuildNumberAndPatchString` left-pads builds under 1000 to four digits. From 1000 up, it keeps only the last four digits and puts a "0" in front, so 12345 becomes "02345". The check compares these strings with `compareToIgnoreCase`. Build 1234 gives "01234", which sorts before a min of "0812", so it is rejected. The string comparison exists so that the patch suffix can be appended and compared in one go. I will keep that approach and fix the width instead: pad every build to ten digits, which covers any non-negative int. I will also update the comment examples, because they quote the four-digit forms.

Separately, `copyFile` prints "Error creating copy of file." and then swallows the IOException, so the patching continues with no backup. I will rethrow it and declare `throws IOException`. The callers then have to let it propagate, so the run exits non-zero before the target is touched; that path still needs a look.

The test should use build 1234 against min 812 and max 12345. First it makes the backup path a directory: the run should exit 1 with that message and leave the target byte-identical. Once the directory is removed, the run should succeed and the backup should equal the original.